Clicking message content can crash, and the handler gets its arguments in the wrong order. The reusable content-click task throws when the row's view holder is not a content holder. It should behave exactly like the provider's current inline click handler, so that the provider can use it instead.

Today `ContentItemBindTask.invoke` hard-casts `item` to `BaseMessageItemProvider.ContentMessageViewHolder`. Any other kind of holder throws a ClassCastException. It also passes `item` second and `baseHolder` third to `onContentClick`. The provider's inline lambda does the opposite: it passes the optional `baseHolder` second and the holder third. So the task is not a drop-in replacement. I'll switch to a safe `as?` cast, which yields a null `baseHolder` for non-content holders, matching the inline code. I'll also swap the two arguments into the lambda's order.

`msg` can become non-null, because the provider always has a `uiMessage` at bind time. The content cast to `T` stays unchecked because of erasure, as the comment says. Once this is fixed, the provider's `flMainContent.onClick` can build the task instead of using the lambda. A test should click a row whose holder is not a content holder and check that there is no crash and a null second argument. It should also check that a content holder delivers its `baseHolder` in the second slot.